Text that contains & or < (for example a transfer voucher summary "R&D <1>" or a remark "R&D") breaks the XML that BaseXmlObj builds. The voucher page then gets malformed markup or a mangled value. Field values and map item values need to come through as the user typed them, while nested objects and CDATA content stay as they are now.

Right now toXML appends map item values and plain field values straight into the element with value.toString(), without any escaping. A summary like "R&D <1>" therefore produces a stray ampersand and a fake tag. The reader of this XML currently turns every & into &#38; before parsing. That handles a bare ampersand but does nothing for <. It would also double-escape any & that is already part of a reference.

I'll add a small private static escape helper. It replaces & first, so that the entities it adds next are not escaped again, then < and >. I'll apply it to map item values and to scalar field values. It can't apply to everything, though. A nested BaseXmlObj's toString is its own XML, and some values probably arrive already wrapped in <![CDATA[. Both of those must pass through untouched, so I check for them explicitly rather than escaping everything. Null field values still throw as before. Map item names and attributes are left as they are.

The parsing side, which probably lives in another file, has to stop escaping every & blindly and keep existing references and CDATA intact. A test should push "R&D <1>" through voucher generation and check that the summary and remark come back exactly.